Two conversions in the JSON converter fail today. Declaring a field as a TreeSet, or another concrete Set that is not a HashSet, breaks parsing, because the converter always builds a HashSet, and that HashSet cannot go into the field. Serializing an object with a primitive array field such as int[] also fails. Both should work: a sorted set should stay sorted, and primitive arrays should serialize like object arrays.

SetConverter claims every type that Set is assignable from and always produces a HashSet. For a field typed TreeSet<String>, the value it returns cannot be assigned to the field. Rather than teach SetConverter every Set subtype, I narrow supports() to Set types that HashSet itself fits, such as Set or HashSet. Anything else, like TreeSet or LinkedHashSet, falls through to CollectionConverter, which comes next in the registration order. I am assuming CollectionConverter instantiates the declared concrete class, but I still need to check that it does this for TreeSet. The comment on the registration order and SetConverter's Javadoc must be updated, since they promise that every Set becomes a HashSet.

ArrayConverter.flatten casts to Object[], which throws on int[]. Walking the array with java.lang.reflect.Array.getLength and Array.get handles primitive and object arrays alike, boxing as it goes. The test gets a TreeSet<String> names field fed ["b","a"], and it checks that first() is "a", which proves a real sorted set was built. Serializing the holder should give codes as [7,8]. The existing Integer[] and HashSet serialization checks stay to guard against regressions.